The search screen in Home_search breaks in two ways. When no tag list is available, there are no tab titles, so the tab strip has nothing to show. Its pages are also managed by the activity's fragment manager rather than the fragment's own, which causes stale or blank pages when the fragment is recreated. Search should always show at least a "全部" (all) tab, and its pages should belong to this fragment.

At the moment TITLES is filled only inside the branch that has tags. It starts with a fixed first entry, and later entries come from tags.get(i - 1).tn. When that branch does not run, TITLES keeps whatever it held before, probably null or a stale array. The adapter and PagerSlidingTabStrip probably read its length and entries, so that is a likely crash or an empty strip. I'll add an else branch that sets TITLES to a single "全部" entry, giving the pager one "all" page. I still need to check how MyPagerAdapter builds its fragment for that index.

The adapter also gets getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment's view and get re-attached incorrectly when the view is rebuilt. A test should open search with no tags and expect one tab, then leave search and come back to check that the pages render.